The lens-flare config loader breaks when the flat resource array isn't a whole multiple of the per-flare record size. It tries to read a trailing partial record and writes past the arrays sized for whole records. Incomplete trailing data should be ignored. The typed array should also be released afterwards.

In loadConfiguration, layers and anims are sized as length / sizeItem. That is integer division, so a trailing partial record gets no slot. The loop, though, keeps going while i < length. If length is not a multiple of sizeItem, the final pass reads indices past the last whole record and assigns to index j == length / sizeItem. That is out of bounds for both arrays.

I'll change the loop condition to i + sizeItem <= length, so only complete records are visited and j never outgrows the array size. I'm fixing the bound instead of rejecting malformed input, which fits the existing choice of sizing the arrays by truncation. The comment above the method describes the old flaw, so it needs rewording. I'll also call items.recycle() after the loop, because the typed array is currently never released.

A test should pin down two cases. An exact multiple of sizeItem should yield length / sizeItem layers. A length with a remainder should load only the whole records and not throw.